TimeSlotAdapter publishes time-slot selections through a subject type with unclear names (b_2.s to create it, d to emit). I want it to use the standard RxJava PublishSubject with its normal create and onNext calls, so the code can be read and its subscribers understood.

Right now TimeSlotAdapter builds selectionSubject with b_2.s<Triple<String, Int, Int>>() from the sd package. handleItemClick passes the clicked triple to selectionSubject.d(timeSlot). What b_2, s and d actually do is unclear from their names. The rest of the adapter and its subscribers probably rely on publish behaviour: each click goes out once, and nothing is replayed to late subscribers. RxJava's PublishSubject has exactly that meaning and is easy to read, so I'll use PublishSubject.create for the field and onNext in handleItemClick. The Triple payload stays the same: only the String is shown, and the two Ints travel with the selection.

The same swap from b_2 to PublishSubject is happening in the sibling adapters (LanguageAdapter, CountryAdapter, ServiceRequestAdapter, ProviderAdapter), so all of them should move together. This adapter declares no explicit type on selectionSubject, so its inferred type becomes PublishSubject. Any caller that declares or subscribes against b_2 still needs a look. A test should click a row and check that a subscriber receives exactly that Triple once.